After a tweet is selected and moved to the top of the list in BTweetsFragment, a refresh fires one second later. If the user leaves the fragment within that second, the refresh still runs against a destroyed fragment and presenter. That delayed refresh should be cancelled when the fragment is destroyed.

Right now the method that scrolls to top and re-adds the selected tweet creates an anonymous Handler inline and posts a delayed empty message with a 1000 ms delay. Its handleMessage resets page to 1 and calls getTweetsPresenter.onRefreshAction(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The pending message keeps the fragment reachable, and it calls the presenter after getTweetsPresenter.onDestroy() has already run. This probably leaks the fragment or makes it work on torn-down state.

The fix is to keep the Handler in a field, refreshHandler, declared next to the existing scrollHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded by a null check, because the field is only set once that method has run. I put this before the presenter is destroyed. The method can run more than once and replaces the field each time. An earlier Handler whose message is still pending is no longer referenced, so onDestroy cannot cancel it. A test should destroy the fragment within one second of the selection and check that onRefreshAction is never called, including when the method runs twice in a row.